Games that ask the game-configuration service for their experimentation player config always get nothing back. The config agent's fetch simply returns null, so experiments configured for a profile never reach the game. Fetching should work for the currently selected profile and return that profile's in-game config as text. It should still return null when no profile is selected, so games can act on real experiment settings.

Right now ConfigAgent.fetchConfig is a stub that returns null for any request context, with a comment saying the experiment fetcher isn't part of the build. ExperimentConfigFetcher already carries the logic I want. It reads the current profile guid from the metric's userAgent(), warns and returns null when there is none, and otherwise asks experimentationRepository() for the config. So ConfigAgent has to expose both of those. I'll add an optional UserAgent constructor parameter defaulting to null, so existing construction sites keep compiling. The fetcher then has to handle a nullable agent: a missing UserAgent is treated like having no profile. experimentationRepository() returns a cache built on the agent's context and graphQLRepository, which issues NgpInGameConfig through the player config request. The fetcher's call becomes getConfig. I'm wiring through the existing fetcher rather than querying GraphQL inline in ConfigAgent, which keeps the no-profile rule in one place.

Callers that build ConfigAgent probably need to pass the real UserAgent, and I still need to check those call sites. Tests should cover three things. With no UserAgent or no profile, the result is null and no request is made. With a profile, the overridden config comes back as a string, and non-string JSON is serialized. A GraphQL error should propagate. The service's readiness check should also fail before any request is made.